The item form's name and quantity fields cast their state to `runtime.MutableState`. That type does not match the Compose runtime state the rest of the code uses, so these handlers fail to resolve or compile. The fields should bind to the real Compose `MutableState` so typing into them updates the stored values.

`ItemFieldsContent` renders a column with two text fields. The first shows `this.name`, the second shows `this.quantity`. Each gets an `InputChangeHandler` built from a cast of its field, with tags 28 and 20. The casts name `runtime.MutableState`, which is a bare package path and not the Compose type. The fields are already declared as `androidx.compose.runtime.MutableState`, so the cast points at something unclear. The same pattern appears elsewhere: `runtime.MutableObservableValue`, `compose.StateHolder` and `state.StateHolder` are being replaced in the sibling screens, with the matching `MutableState` or `State` imports added.

I'll import `androidx.compose.runtime.MutableState` and cast to it. Dropping the casts would also work, since the fields already carry that type. Keeping them keeps this file in line with the other screens and with whatever `InputChangeHandler` expects. I still need to check that its constructor takes the Compose `MutableState`. A test should check that typing into each field updates `name` and `quantity` respectively.